The shared click listener no longer lines up with the activity fields it reads. For the member profit report it asks for `reportList`, and for the fund transfer request it asks for `commissionType`. Those activities now name these fields `lvReport` and `commission_type`, so the listener does not compile against them. The listener should use the current field names, and tapping an earning row and choosing a funding type should behave exactly as before.

In case 12, the listener casts the activity to `MemberProfitReport` and gets the tapped `EarningItem` from `reportList`'s adapter. In case 17, it casts to `FundTransferRequest` and checks `commissionType` to decide whether the commission card shows when add_funding is chosen. The activities are probably having their fields renamed to `lvReport` and `commission_type`. The text watcher is being updated the same way for `AddMoney` and `CollectPayRequest`. So this listener has to follow the new names too. The only fix that fits is to change the references to match. Adding alias fields in the activities would leave two names for one view or value.

The logic stays exactly as it is. Case 17 still shows the credit checkbox for add_funding, and the commission card appears only when `commission_type` is neither empty nor "1". The explanatory comment should name the new field. The other switch cases in this listener still need a look for references to other renamed fields. The first check is that the module builds. After that, a test should confirm two things. Tapping a profit report row opens `MyEarningDetails` with the right mobile number and recharge amount. The commission card becomes visible for add_funding only when `commission_type` is something other than "" or "1".